The storage read permission request in MainActivity goes through a separate PermissionHelper wrapper that does its own permission check, rationale call and request, with a magic "0" meaning granted. We want this logic to use the standard Android permission APIs directly, so the startup permission flow is clearer and easier to maintain.

Right now, on API 23 and above, MainActivity calls PermissionHelper.checkPermission(this), treats any value other than 0 as not granted, calls PermissionHelper.shouldShowRationale(this) and discards its result, then asks for READ_EXTERNAL_STORAGE through PermissionHelper.requestPermissions. The wrapper hides which permission is checked and depends on a bare 0. I'll call checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) on the activity and compare against PackageManager.PERMISSION_GRANTED, then request with requestPermissions and request code 1. That way the permission name and the granted constant appear where they are used. The existing API-23 guard means calling the framework methods directly on the activity is fine; I don't need a compat wrapper here.

I'll keep the rationale call as it is. Its result is still ignored, so behaviour doesn't change; fixing that belongs to a separate piece of work. The permission import goes, PackageManager comes in, and the comment now names PERMISSION_GRANTED. Whether other code still uses PermissionHelper needs a look before anyone removes it. Any onRequestPermissionsResult handler should probably match request code 1. A test should confirm the request fires only when the permission is not granted and only on API 23 or later.